Error logging across the app goes through several different entry points. Some classes call `Logger`, some call `YxptLog`, some call `com.zenlanor.sdk.util.LogUtil`, and some call the opaquely named `com.zenlanor.sdk.c.a` by its full inline path. That makes the code hard to read, hard to search, and hard to change if logging ever needs adjusting or silencing in one place. In the base list fragment every debug line is written with the unclear `com.zenlanor.sdk.c.a.e(...)`. All of these call sites should go through the SDK's single `LogUtil` in the `log` package, and the messages they log should stay the same.

The list fragment base class logs in several places: after refreshing the adapter with the current list size, when computing total pages, when a JSON response arrives, when data comes from cache, when it reads the total count from the first `BaseModel`, and when it recalculates the list container's bottom margin. Each of these calls `com.zenlanor.sdk.c.a.e` with a tag and a message, written out inline with no import. The name says nothing about what the class does, and a reader has to trust that `e` means an error-level log.

Other classes in the project already reach logging through `com.zenlanor.sdk.log.Logger`, `com.zenlanor.sdk.log.YxptLog` or `com.zenlanor.sdk.util.LogUtil`. I want one facade, `com.zenlanor.sdk.log.LogUtil`, so that a change to logging behaviour only has to happen in one place. I could keep `c.a` and add an import to tidy it up. But the name would still be meaningless, and the other files would still be split across the other facades. Settling on the readable `log.LogUtil` everywhere is the cleaner choice.

In this file I add `import com.zenlanor.sdk.log.LogUtil;` and replace every `com.zenlanor.sdk.c.a.e` with `LogUtil.e`. The tags and message strings stay exactly as they are: "test", `getClass().getSimpleName()` and "reComputerViewHeight". That includes the existing "cahce" typo, so anyone grepping logcat for current output still finds it. The same swap is needed elsewhere. `RequestHelper`, `ResponseParseTask`, `ApkDownloadThread`, `WelcomeWebHandler`, `BaseTopTabMainActivity` and `GiftDetailActivity` move from `Logger`. `BigImageActvity` moves from `YxptLog`. `GameListBaseFragment`, `CommentListFragment` and `ToolListFragment` move from `util.LogUtil`. `PhotoUploadTask` and `LoginRequest2` move from `c.a`. Any further callers of the old facades need a search across the project.

One edge case: `LogUtil.e` must accept the same `(String, String)` arguments, including a null message. `GiftDetailActivity` cannot actually pass null there, because `giftInfo` is only assigned inside an `instanceof GiftBean` check, so it is never null at that call. I also need to confirm that `com.zenlanor.sdk.log.LogUtil` actually exists in the SDK version we build against. Where a file already imports a different class with the simple name `LogUtil`, the imports would clash. The fragments that call `util.LogUtil` by its full inline name probably don't import it, but each file needs a check.

Because this is a logging-only change, the main check is that the project compiles with no remaining references to `c.a`, `Logger` or `YxptLog` in the touched files. A quick test should confirm that `LogUtil.e` with a tag and message, and with a null message, doesn't throw. Running the list screens should show the same log lines as before, such as the mAllListData size and the total and page counts, with paging behaviour unchanged.